The ACIS entity classes name the same operations in different ways. Law components use typeName/load/save, while surfaces use typeName/readData/writeData/getProperties. Entities should share one consistent naming for type name, reading, writing and description. That makes implementing and calling them predictable across the codebase.

SurfaceLaw overrides typeName, load and save from LawComponent. TransformLaw and RadiusVariation use the same three names. Surface subclasses such as SphereSurface2 and WrappedSplineSurface instead use readData, writeData and getProperties. RadiusVariation already overrides describe for its attribute list. The same ideas go by different names depending on the base type, so a reader has to remember which family uses which. The fix is to settle on one set of names: getTypeName, read, write and describe. Then every hierarchy gets renamed, not just this class. Keeping the old names as aliases would only keep the inconsistency alive.

For SurfaceLaw this is purely a rename. The bodies stay the same: read the surface, then the u and v intervals, and write them back in that order. The base declarations and every caller also need updating, for example readRadiusVariation, writeRadiusVariation, super calls and comments that mention load() or save(). A round-trip test is worth having: write a SurfaceLaw, read it back, and check the type identifier "SURF" and both intervals come through intact.